The class that holds the shared route-planning state (the current start and end POIs, the latest bus route result, waypoints and the chosen departure time) is called RouteStore. The name suggests some kind of persisted store, which makes the route screens harder to read. It should be called RouteHolder everywhere, including the bus result screen, the route planning and result screens, and the bus overlay. Behaviour must not change at all. The bus route list, the "no bus route" toast and the departure-time handling must work exactly as they do now.

In the bus result fragment, the shared route state is read and written through the class's static members and accessors. initListView takes startPOI and endPOI from it. It checks busRouteResult on the class, not the argument, and shows the no-route toast when that is null. It reads getDepartureTime, getDatePart and getTimePart to fill the time label and the days and time fields. The bus request clears the stored result with setBusRouteResult(null) before querying. sortData nulls the field and then stores the reordered result. The time-window check reads departureHour and departureMinute. The time-picker path writes the hour, minute and departure string back.

What I want is only a new name. I don't see a logic problem in these paths. The class probably just holds static fields and accessors for the duration of a search, so calling it a "store" reads as if it persisted something. RouteHolder says what it is. Because the fields are accessed directly as statics (RouteHolder.startPOI, RouteHolder.busRouteResult and so on), every call site has to change its import and its qualifier.

I could keep RouteStore as a deprecated alias that forwards to the new class. But the callers touch public static fields, not just methods. A forwarding shim would either duplicate state or rely on inherited statics, and both keep two names alive for the same data. A straight rename across the project is simpler and leaves one name. The other screens move in the same sweep: RouteFragment, RouteResultFragment and BusRouteOverlay switch their imports and references too. In the same pass, PoiFactory.createPOI becomes createPoi in RouteFragment, and the overlay's segment calls move to getFullDescription and getFullDetail. Further files probably reference the class as well and still need a look so nothing is left pointing at the old name.

The edge cases here are about keeping order and semantics exactly. In routeBusRequest, the null reset has to stay before the query is sent, so a failed search leaves the holder empty and the callback's initListView shows the toast. In sortData, the direct null assignment followed by setBusRouteResult stays as it is. In the time-picker handler, formatDate must still run before setDepartureTime, because it fills days and time. In initListView, the guard that overwrites days and time only when both stored parts are non-empty stays unchanged. The comments that name the class explain these subtleties, so they should name the new class and keep saying the same thing.

I won't change the cast in setBusRouteResult((BusRouteResult) null). The explicit cast is probably there to pick one overload, and I don't want to touch overload resolution in a rename.

A test should pin down that behaviour is unchanged. The project has to compile with no remaining reference to the old class. After a bus search that returns error, the holder's bus result is null and the list shows the no-route toast. After a successful search, the stored result has the running paths first and the out-of-hours paths appended after them. A departure time picked in the dialog reads back through getDepartureTime, getDatePart and getTimePart and appears in the time label. startPOI and endPOI set by the route planning screen are the ones the bus result screen and the overlay see.